Several classes import `kotlin.Lazy` under the alias `LazyImpl`. The alias hides that these fields are ordinary Kotlin lazies and makes readers hunt for a custom type. The declarations should use the standard `Lazy` name directly, with no change in behaviour.

In PageCategory, `adapterAllAppsLazy` is declared as `LazyImpl<Any?>`, and `LazyImpl` is nothing more than an import alias for `kotlin.Lazy`. The same alias appears in ItemIconView for `clockPathLazy` and in OnboardingPageFragment for `adProvider`. Since `Lazy` is in Kotlin's default imports, the alias adds nothing. It also suggests a project-specific implementation that does not exist.

I'll drop the alias import in each of the three files and write `Lazy<...>` in the declarations. Because the alias and the real name refer to the same type, the field types, the `L1_2.f(...)` initializers and the call sites stay as they are. I still need to check that none of these files declares or imports its own `Lazy`, which would shadow the default. I should also search the rest of the project for any remaining `LazyImpl` uses. A clean compile is the real test here, since nothing at runtime changes.